In SelectCalendarPopupWindow, a click listener assigned before initOptions is silently lost, because initOptions builds a fresh adapter without it. Season item clicks should reach the listener no matter which is called first. Callers should not have to depend on a hidden call-order rule.

Right now the onItemClickListener setter stores the value and forwards it to whatever seasonsAdapter exists at that moment. initOptions later builds a new SeasonsAdapter and assigns it to seasonsAdapter and the RecyclerView, but never passes the stored listener on. So a listener set before initOptions, or before a second initOptions call, stays in the field while the live adapter has none. The KDoc even warns callers to assign it afterwards. The fix that fits the existing code is to have initOptions copy the stored onItemClickListener into onSeasonClickListener on each adapter it creates, right when the adapter is built. The setter's forwarding stays as it is for the case where the listener is set later. Making callers follow the order is fragile, so I prefer this.

The KDoc has to be rewritten so it no longer states the call-order requirement. A null listener is simply passed through. A test should set the listener before initOptions, click an item, and check that the callback fires. It should also call initOptions twice and check that the listener is still attached.